The card-list repository no longer builds against the shared error-event helpers, whose argument names have changed. Its calls need to match the new signatures so the project compiles again, while users still see the same error texts for failed or empty card requests.

Right now the repository builds error events with `Event.error(message = ...)` and passes caught throwables as `handleError(throwable = t)`. The shared helpers now probably name both of those parameters `error`, so these named-argument calls no longer resolve. The same update is needed across the other repositories: the suspension code has identical calls, and restrictions calls `handleError` as a plain function now, not as an extension on the exception. I'm keeping named arguments and only renaming them, which keeps the call sites readable. Adding compatibility overloads with the old names would leave two spellings of the same thing in use.

Behaviour must not move. The `statusId != 200` branch still runs before the data check. The two Russian message strings stay as they are. Every throwable is still caught and turned into an event. A test should pin three things: a non-200 status gives the generic retry message, a 200 response with null data gives "Список каналов пуст.", and an exception thrown by the request comes back as the event produced by `handleError`.